The icon builders in IconScreen (Filled.VerifiedUser, Filled.Payments, Filled.Edit) still get their default fill colour through the unclearly named `u0.r_2` companion. To get it they read `r_2.b` into a local that is never used and then `r_2.c`. The same pattern shows up across the app's other vector-icon code. It should use the project's named colour accessor, so that readers can see the default fill is black and the code is consistent everywhere.

Each lazily built icon in IconScreen does the same thing. When the cached icon is null, it creates a `y0.c_2.a_2` builder, fetches `r_2.b` into `colorCompanion`, and never uses that local. It then reads `r_2.c` as the fill colour, wraps it in `l0_2`, and lays out fixed path geometry. The name `r_2.c` says nothing about which colour it is. Other files in this change already replace the same read with `ColorBridge.Black`. So I take `r_2.c` to be the default black fill. I will use `ColorBridge.Black` here as well, not a raw ARGB long or a new helper, so every icon goes through the single bridge.

The edit is small. I swap the `u0.r_2` import for `bridge.ColorBridge`, drop the dead `colorCompanion` local in all three builders, and assign `fillColor` from `ColorBridge.Black`. The builder name, the `fillType` from `m_2.a`, the `l0_2` fill and every path coordinate stay exactly as they are, so the drawn shapes do not change. I still need to check that `ColorBridge.Black` is a long holding the same value `r_2.c` held. I also need to check that nothing else in this file still refers to `r_2`. A useful test builds each icon and asserts that its path fill colour equals `ColorBridge.Black`.